When the get-code request returns HTTP 200 with a body that is not valid JSON, the app crashes during parsing in the response callback. Instead, it should show a short "网络错误！" toast and stop handling that response, so a malformed server reply no longer takes down the app.

Right now onResponse in GetCodeImpl checks for a 200 status and a non-null body. It then hands the body straight to gson.fromJson with GetCodeModel.class and reads getErrorCode() to compare against "0000". If the server sends back an HTML error page or truncated text, Gson throws a JsonParseException. Nothing catches it inside the Retrofit callback, so the app crashes. I'll wrap only the fromJson call and catch JsonParseException, the common parent of Gson's syntax and shape errors. On failure I show "网络错误！" with AToast and return early, so the success/error-code logic never sees a half-built model. Catching a broad Exception would also hide real bugs in the listener callbacks.

Gson probably returns null for an empty body string, and in that case getCodeModel.getErrorCode() would still NPE. That needs a look, perhaps with a null check like the one GoodsDetailsAttrListImpl already has. SunMoneyImpl and GoodsDetailsAttrListImpl get a similar guard with a "网络超时！" toast, and PayMoneyImpl gets that toast in onFailure. A test should feed a 200 response with non-JSON text and check for the toast and no listener call.